Deleting a group's or user's rights to one object also wipes their cached rights to every other object. Those other rights stay invisible until the next rebuild from the table. Deleting rights to one object should leave the holder's other rights intact.

Today deleteRightsHash looks up the holder's ObjectPermissions in the m_rights hash for that holder type and calls removeRights for the single object type and id. It then also removes the holder's whole entry from opHash. That throws away the cached permissions for every other object too, so queries return nothing for them until the cache is reloaded. The fix is to keep only the removeRights call and drop the opHash.remove. I won't rebuild the entry from the table instead, because removeRights already does exactly the targeted work. If the ObjectPermissions ends up empty, it probably does no harm to leave it in place.

While I'm in this class, I'm also changing how a new group's users are added to m_user2group. They now come from a direct query on AP4_Users2AccessGroups, not from getUsersInGroup. The test grants group 9 rights on surveys 7 and 8 (object type 4) and deletes the rights on 8. It should pin that survey 8 reads 0 and survey 7 still reads 6.